In the referral code list, a card that has returned to the non-activated state can keep the code text colour from an earlier activated or other state when its view is recycled. Non-activated cards should always show the code in the layout's default colour, so that each card's colour matches its status.

When binding a referral card, the non-activated branch resets the card background to white and calls clearComposingText on the activation status view, but it does not touch the colour of tvReferalCode. The Activated branch and perhaps others probably change that colour. Because RecyclerView reuses holders, a view that once showed an activated code keeps that colour after it is rebound to a non-activated item. Hardcoding a colour resource would drift from whatever the layout declares, and it would lose any state list. So I capture the inflated view's own textColors the first time a holder is created in onCreateViewHolder, keep it as a nullable ColorStateList on the adapter, and reapply it in the non-activated branch.

The capture happens only while the field is still null. Every holder inflates the same layout, so one snapshot is enough. If the field were somehow still null at bind time, the reset would just be skipped. A test should bind an activated item and then a non-activated item to the same holder, and check that the code's text colours equal the freshly inflated default.